The main menu's account lines no longer refresh after an async action. On the pager, the redraw looks up the menu binding through a field that now holds the OSD panel. It should reach the inflated menu views again, so the menu and balance stay current.

Today the redraw step in AsyncActionJob takes archiveStore.presenter, goes to its childPresenter (the pager, a HomePresenter in its pager role) and casts that pager's listPresenter to TaskRouter. It redraws only when that binding is non-null and its root's visibility is 0. But HomePresenter.listPresenter now means the OSD panel, and in the home role it holds a ChannelViewModel. Reading a menu binding from it is the wrong role. At best the redraw is skipped; at worst the cast to TaskRouter fails.

I want the redraw to read the pager's attachment field instead, which probably holds the TaskRouter for panel_menu. I still need to confirm that attachment is assigned wherever the menu views are inflated, and that nothing else reads the binding through listPresenter. The null check and the visibility check stay as they are, so a menu that has not been inflated, or is hidden, is not redrawn.

A test should show the menu and balance being redrawn while the menu is shown. It should also check that no redraw happens while the binding is still null or the menu is not visible.